Across the quote and rank adapters, the row click listener and similar callbacks are wrapped in redundant explicit casts to the interface type they already implement. The casts add clutter and make these bind methods harder to read. Clean them up without changing behaviour.

In GMHotStockAdapter the bind code passes a new anonymous View.OnClickListener to setOnClickListener wrapped in a cast to View.OnClickListener plus an extra pair of parentheses. The anonymous class already has exactly that type, so the cast does nothing at compile time or at run time. It only adds noise around a listener that gets replaced on every bind. The same pattern shows up in the other quote adapters, in StockCloudActivity, and for the Runnable and ScrollListener arguments in FundFlowAdapter, so I'll clean them up together for consistency.

I'm only dropping the cast and the surrounding parentheses. I'm not rewriting these as lambdas. A lambda would change the shape of the code and could interfere with the @SensorsDataInstrumented annotation and the onClick override that the tracking relies on. The body, the getClickListener().invoke(item) call and the tracking order stay as they are. There is no behaviour change to test. A compile check is enough, plus a quick tap on a row to confirm the click still fires and gets tracked.